The shared rendering context is reached through a field called `storage` on `AppContext`, which is misleading: it holds the GL graphics wrapper (client states, pointers, matrix stack, draw calls, texture setup), not storage. Every batch renderer and the static GL forwarders refer to it by that name. It should be exposed and used as `graphics` so the code says what it means, with rendering behaviour unchanged.

Right now `RingBatch.onDraw` calls everything through `AppContext.storage`. It enables the vertex and colour client states, sets both pointers, pushes the matrix and sets line width 1. Then it draws `getCount() * 3` triangle vertices, pops the matrix and disables both client states. The sibling batches do the same: `PolygonBatch`, `RectBatch` with its blend enable and disable, `RectOutlineBatch` and `LineBatch` with `LINES`, and `TexturedBatch` with `setupTexture` and `resetTextureState`. `GlForwarder`'s static methods and its Javadoc also go through that field. The name `storage` doesn't match what the object does, so I'm renaming the field to `graphics` at its declaration in `AppContext`.

This is a pure rename. I'm not adding an alias or a deprecated `storage` accessor, because leaving two names for one object would bring the confusion back. In each call site I change only the receiver. Call order, arguments and vertex counts stay the same, and so do the comments, apart from `GlForwarder`'s Javadoc, which names the field. That Javadoc says the field is read again on every call and that a null field leads to NullPointerException. Both still hold after the rename.

Other files probably still reference the old name, including wherever the field is assigned. I'll rely on compilation to find them rather than a text search. There is no new behaviour to test. The existing rendering tests should pass unchanged, and a mock-based check that `RingBatch.onDraw` issues the same call sequence on `graphics` would guard against anything slipping.